The settings screen's self-update downloads an APK and opens the system installer. On Android N and later, the content URI for that file comes from a library helper, so the app cannot control which configured share root is matched or what the failure says. The URI should be built from the app's own provider path configuration under the authority "tordetra.tv.provider", using the most specific root that contains the file. A file outside every root, or one whose real path cannot be resolved, should fail with a clear message naming the path.

Today `buildInstallIntent` creates a VIEW intent. On SDK N and up it gets the URI from `FileProvider.getUriForFile` with the fragment's context, the authority "tordetra.tv.provider" and `apkFile`. It then sets that URI with the type "application/vnd.android.package-archive". The task class is an `AsyncTask<String, Integer, String>`, yet each callback already casts its argument: `doInBackground` casts params to `String[]`, `onProgressUpdate` casts values to `Integer[]`, and `onPostExecute` casts the result to `String`.

I want the URI built in this class from a path strategy loaded for the same context and authority. That gives me a map of root names to mount directories. I take the file's canonical path and keep the entry whose mount point contains it, using a root-membership check. When several entries match, I keep the one with the longest mount path, so a nested root wins over a parent root. If nothing matches, I throw an `IllegalArgumentException` that reads "Failed to find configured root that contains " followed by the path. If `getCanonicalPath` throws `IOException`, I turn it into an `IllegalArgumentException` reading "Failed to resolve canonical path for " plus the file. I don't keep calling the library helper, because the point is to own root selection and the error text.

The relative path is cut from the canonical path after the mount point. If the mount point ends with "/", I cut exactly its length; otherwise I skip one more character for the separator. That covers a root of "/" without dropping the first letter of the name. The URI uses the "content" scheme and the strategy's authority. Its encoded path is the encoded root name, a slash, then the relative path encoded with "/" left alone, so directory separators survive while spaces and other characters are escaped. Devices below N keep taking the else branch, which I leave as it is.

I'm also widening the task's progress and result type parameters to `Object`, with `onProgressUpdate` taking `Object[]` and `onPostExecute` taking `Object`. The existing casts to `Integer[]` and `String` now do the narrowing. The `Integer[]` cast only holds if progress is published as an actual `Integer[]`; passing boxed ints as plain varargs with an `Object` type parameter would probably produce an `Object[]`. The publishing code in `doInBackground` needs a look before I rely on that cast. The path-strategy class and the string concat helper are new imports and have to exist with the members I use: a static `getPathStrategy`, `roots`, `authority`, `belongsToRoot`, and `concat`. The androidx `FileProvider` import probably becomes unused once the call is gone.

A test, likely under Robolectric, should run the install-intent path at SDK N or above with the APK inside a configured root. It should assert the content scheme, the "tordetra.tv.provider" authority, a path of root name plus relative path, and the package-archive MIME type. It should cover a file name with a space to confirm encoding, nested roots to confirm the longest match wins, and a file outside every root to confirm the exception message. A separate check should drive a progress update end to end so the `Integer[]` cast is exercised.